When a guaranteed send fails before it reaches the wire, for example because the broker refuses a topic that is too long, the session still keeps that send as outstanding and uses up a sequence number for it. Acks for later sends then no longer line up with their messages. A send that fails should leave no trace in the ack sequence or the outstanding-send tracking.

At the moment the guaranteed path calls createOutstandingSendContext inside the argument list of producer.send. If send throws, as it does with an IllegalArgumentException for an over-long topic, the context has already been created. It is probably registered in sendContextsMap and has probably advanced sno. No completion will ever arrive for it, so it stays in the map, and the sequence of later sends is shifted by one. I need to check createOutstandingSendContext to confirm it does both of those things.

The context id has to be passed into send, so I can't delay creating it until the send succeeds. Instead I create it first, set a sent flag after producer.send returns, and undo the work in a finally block when the flag is still false. The undo removes the id from sendContextsMap under that map's lock, decrements sno, and disposes the context. I prefer a flag with finally over catch-and-rethrow because it covers any throwable without having to wrap or declare it. Decrementing sno is only correct if no other send can take a number in the meantime. I believe this send path is serialized, but I still need to confirm that. Best-effort sends create no context, so nothing changes for them.

The test should send a message whose 250-character key makes a refused topic and expect IllegalArgumentException. It should then hold acks for three guaranteed sends and check that each one completes against the right message.